The locked-apps fragment still depends on the old Android support library: its loader, RecyclerView, cache and task-map classes, and a support helper that starts the icon-loading tasks. The app is moving to AndroidX, and the old packages will not build alongside it. The fragment should compile against AndroidX and use only framework APIs for running tasks. The list should look and behave the same as before, with app icons still loading in parallel and caching as they do now.

Right now the fragment imports loader and RecyclerView types from the old android.support packages, some of them under short, unclear names. The adapter keeps a bounded icon cache sized from R.integer.fragment__locked_apps__item_cache_size and a map from item id to IconLoadTask. When an icon is not cached, a task is stored under its id and tagged on holder.iconView. It is then started through android.support.v4.f.a.a with a ComponentName built from packageName and className. Going by the other fragments, that helper is probably the support library's parallel-execute wrapper, and it has no AndroidX equivalent.

I'm switching the imports to androidx.loader and androidx.recyclerview, and I'm fully qualifying LruCache and LongSparseArray from androidx.collection the same way the old code qualified its types. For starting the task, I'll call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR directly. The simpler execute() would run on the serial executor, so each icon would wait for the previous one and scrolling would stall. Calling the framework executor keeps today's parallel behavior. The cache size, the id-keyed task map and the view tag stay as they are.

I'm applying the same treatment to the failed-logins and private-media fragments so the three stay consistent. Several things still need a look so they line up with the new types: the class declaration, which still references z.a; the loader callbacks inside the class, which use the old short names; and the remaining short-named calls on the task map, such as iconTasks.b. The build files also need the AndroidX dependencies. Testing should check that icons load and cache, that recycling a holder leaves no stale icon behind, and that several icons decode at the same time.